If the voucher options say to take the expiry date from the business date, and that business date is cleared, choosing an account with accheck on a row throws an exception. It should not fail. The row's expiredate should just stay empty until a source date exists.

Today getExpireDateByVoucherSetting returns Optional.empty() when the account is null or accheck is off. Otherwise it picks a date based on the voucher setting, falls back to getSysDate() in the default branch, and wraps the result with Optional.of(date). The setting can point to a source date field on the voucher, such as the business date. That field can be blank, so date can be null, and Optional.of throws. The caller also assumes the Optional is never empty in the accheck branch and calls get(). Both of those assumptions break.

I'll use Optional.ofNullable in the helper. In the caller I'll set expiredate to orElse(null), and I'll update both comments to say a blank source date also gives an empty result. Keeping the Optional avoids changing the signature. Writing null keeps the behaviour the same as the non-accheck branch, which already clears the field. Substituting the system date would invent a value the user never chose. Other callers of getExpireDateByVoucherSetting probably need a check too, to make sure they handle an empty result. The test should set expiredate to 1, clear bizdate, and pick account 1122. It should assert that no exception is shown and that expiredate on row 0 is null.